When a message refresh fails, the chat screen never gets a result and the loader appears to stay busy, so later refreshes or loads may not run. A failed refresh should still hand back a result, empty on error, like the normal load path, so the chat can keep loading.

Right now `ChatMessageRefreshCallback.done` calls `ChatMessageLoader.deliverResult2` only when `e` is null. On error it does nothing, so no result reaches the loader. The loader sets `loading` to true before it starts a fetch, and delivery is probably the point where that flag gets cleared. A failed refresh would then leave it stuck. `ChatMessageLoadCallback` has the same guard and needs the same treatment. The no-conversation branch in the loader should also clear `loading` after it delivers its empty list.

The fix is to deliver on both paths and drop the error check. I'd rather not add a separate error branch that only resets the flag, because observers should still get a result, as they already do when there is no conversation. One thing I still need to check is that `msgList` is really an empty list on error and not null, since `deliverResult2` passes it on to `startAudioPrefetch`. A test should fire `done` with an exception and check that a result is delivered and the loader accepts the next load.